The fragment base class shows toast messages through two imported helpers whose names (`l`, `d_2`) are unclear. They are called as `l.b(d_2(text, 0))`, which nobody can read or safely maintain. I want toasts from a view model's toast event to go through the project's own utility code as a plain short toast. A null message must still appear as the literal word "null".

The toolbar helpers (app toolbar, title, right text, left icon, right icon) should make their non-null expectation explicit. A layout missing those views should fail clearly at the lookup, not through an implicit platform-type conversion.

Right now `BaseFragment` observes `viewModel.defUI.toastEvent` and calls `l.b(d_2(it ?: "null", 0))`, using imports from `b.e.a.a`. What those two names do is unclear from this class. I can only infer that the `0` is probably a duration and probably matches the short-toast constant. That dependency is the real problem: the one place the fragment surfaces user messages hangs on a helper nobody can name or trace. I'll drop both imports and call `ToastUtils.showShort(it ?: "null")` from `com.renmefen.mvvm.utils`, next to the `LogUtils` already imported from there. I still need to confirm that `ToastUtils` exists with a `showShort(String)` overload and shows a short toast, so the visible behaviour doesn't change. The elvis fallback stays, so a null toast text still shows "null", as the existing comment documents.

The toolbar helpers rely on `requireView().findViewById(...)` and then either return the result as a non-null `Toolbar`/`TextView` or dereference it at once. The comment on `getAppToolbar` already admits that a layout without `R.id.app_toolbar` makes the return throw, because the value is null while the type is non-null. That works today only through Kotlin's lenient handling of the Java return type. If the SDK's `findViewById` is seen as nullable, the assignment probably stops compiling.

I'd rather state the contract outright. I'll give each lookup an explicit type argument and add `!!`. This covers `getAppToolbar`, `getRightTitle`, `setTitle`, both `setRightTitle` overloads and `setLeftIcon`. The alternative the code suggests is to make these return nullable types or use safe calls. That would quietly turn a missing toolbar into a no-op and change the public signatures subclasses override. The old behaviour was already "crash if the view is absent", so `!!` keeps that and just makes it visible. The title layout the project binds to declares `toolbar_left`, `toolbar_title`, `toolbar_right` and `toolbar_right_icon` inside an `app_toolbar`, so fragments that include it are unaffected.

The edge cases stay as they are. `setTitle` with a null or empty string still leaves the text and visibility alone rather than hiding the view. `setRightTitle(String?)` keeps its `TextUtils.isEmpty` check. The icon setters still force `View.VISIBLE` before setting the image, and the right icon still registers `this` as the click listener. The only new failure point is the explicit null assertion, and it fires in the same situations the implicit one did. I should also search the project for other uses of the `b.e.a.a` helpers, since the activity base class probably shows toasts the same way and should switch too.

For tests, I want a fragment test that posts a string and a null to `toastEvent`. It should check that a short toast appears with that text, or with "null" for the null case. A second test should host a fragment whose layout lacks `R.id.app_toolbar` and check that `getAppToolbar()` throws a `NullPointerException`. A third should check that `setTitle("")` leaves the existing title text and visibility unchanged.